The CropIssueMapping JSON mapper cannot be used with an ordinary Jackson parser. It casts the incoming parser to a concrete class with an unclear name, reads an unclearly named field for the current token, and drives both parser and generator through one-letter methods. Any JsonParser that is not that class fails at the cast, and nobody reading the mapper can tell what it does. It should read and write CropIssueMapping using only the standard Jackson streaming API. The JSON keys, the null-on-non-object behaviour and the delegation to the base-entity mapper must stay as they are.

Today `parse` casts `jsonParser` to `c`, imported from `g.d.a.a.n`, and compares its `c_3` field against null and `JsonToken.START_OBJECT`. From how they are used, `p()` probably advances, `q()` skips, `b()` returns the field name and `m()` reads an int. The generator side calls `h()`, then `b(String)` paired with `a(int)` for each of the five keys, then `b()` with no argument. It likely opens the object, writes names and numbers, and closes the object, but the names themselves say nothing. The cast is the real fault. The parameter type is the public `JsonParser`, yet anything that is not that particular subclass throws before a single token is read.

I will replace every one of these calls with the documented Jackson method that plays the same role. The token check becomes `getCurrentToken()`. Stepping becomes `nextToken()`, skipping becomes `skipChildren()`, and the name becomes `getCurrentName()`. On the output side I use `writeStartObject`, `writeFieldName`, `writeNumber` and `writeEndObject`. Once no reference to the cast remains, the import of `c` goes away too.

I could keep the cast and hide it behind a small helper, or add an `instanceof` fallback. Both keep the dependency on that class and leave the mapper coupled to one parser. The public API already covers everything this mapper needs, so I use it directly. The loop keeps its exact shape: advance to the value, call `parseField`, then skip children. That way a nested object or array under an unknown or delegated key is still consumed before the next name.

`parseField` keeps its five keys, `cropId`, `cropTypeId`, `cropTypeIssueId`, `issueId` and `issueTypeId`, and its fall-through to `parentObjectMapper`. I read each value with `getValueAsInt()` and add no `VALUE_NULL` guard. `HarvestSchedule` does add such a guard, but only because its fields are boxed. Here the current code calls `m()` unconditionally, and the serializer comment says unset ids are written as 0, so these are probably primitive ints. A JSON null or a non-numeric string should then come through as 0, which I expect matches `m()`. That needs a test rather than an assumption. In `serialize`, the parent call must stay after this class's fields and before the closing call, so the base fields land inside the same object.

The same cast and short-name pattern appears in the CropInstructionMapping, HarvestSchedule and SubVarietyDTO mappers. SubVarietyDTO also uses unclear types in place of `JsonParser`, `JsonGenerator` and `JsonToken`. All of them move over together. I should also search the project for any remaining import of `g.d.a.a.n.c` or calls to the one-letter methods, since a single leftover mapper would still fail on a standard parser.

A test should parse a CropIssueMapping from a parser built by a plain Jackson `JsonFactory`. It should check that all five ids arrive, that a top-level array or scalar returns null, and that an unknown key holding a nested object is skipped without throwing. Serializing with `writeStartAndEnd` false should produce no braces. A round trip should keep the same key names and numbers, including 0 for ids that were never set. Finally, a base-entity key should be filled by the parent mapper on parse and written inside the same object on serialize.